The navigation helpers for resolving a page-list or table-of-contents title still depend on the old `path` package and on the `getBookData()` route through `ServiceLocator`. The rest of the reader now gets `OpenPageRequest` from the `reader` package and reads the open publication's package through `ServiceLocator.getListener().getPublication()`. These helpers need to follow the same arrangement. Otherwise they no longer fit with the code around them, and titles may be resolved against a different source than the one the reader screens use. Behaviour for callers should stay as it is.

Right now NavigationUtils imports OpenPageRequest from fr.pelnodex.pubreader.path. When it finds a NavigationPoint whose title equals the wanted one, it builds a request with OpenPageRequest.create, passing the point's content and the table's source href. getPageListTitle and getTocTitle flatten the page list or the table of contents, which they get through ServiceLocator.getInstance().getBookData().getPublication(), and they take the spine items from the same place before calling findElement. Neighbouring code, such as GotoEditorActionListener and ReaderActivity, now takes OpenPageRequest, LocalServer and TocEntry from the reader package. It also reads the package through ServiceLocator.getListener().getPublication().getPackage(). So this file is the one left on the old route.

I'll repoint the import to fr.pelnodex.pubreader.reader. I'll also read the page list, the table of contents and the spine items through getListener().getPublication().getPackage(), so all three come from one publication object. In the title lookup I'll use OpenPageRequest.fromHref rather than create. No page number is available there, and the other caller now turns non-numeric labels into 0 before calling create, so a constructor that only takes the content and source href says what this site means. I still need to confirm that fromHref exists in the reader package with that two-string signature and builds the same request the old two-argument create did.

Edge cases: getListener() or getPublication() may be null before a book is open, and that needs a check against how the old getBookData() behaved. The "" fallback when findElement returns null stays as it is. The lookup keeps returning null when no title matches. A test should pin down that a matching title gives a request carrying the point's content and the table's sourceHref, and that an href before any page-list entry yields "".